Random teleport never picks the configured maximum coordinate. If an admin sets an x range of -1000 to 1000, players can land anywhere from -1000 to 999, but never at 1000. The same holds for y and z. The configured minimum and maximum should both be reachable, so that the bounds in the config mean what they say.

In randomTeleport, each axis is computed as rand.nextInt(max - min) + min, with the bounds read through configManager.getInt under randomtp.x/y/z.maximum and .minimum. Random.nextInt(bound) returns a value from 0 to bound - 1, so the result runs from min to max - 1. The existing comment admits this, citing -1000..999. Users expect the maximum they configured to be a possible destination, so the bound passed to nextInt needs to be one larger. Adding +1 inside the nextInt argument for each axis makes the range min..max inclusive, and the comment describing the old behavior goes away. I considered swapping to a different random API, but the one-line fix keeps the code shape the same.

One edge case changes. When max equals min, the old code called nextInt(0) and threw. Now it calls nextInt(1) and always returns min, which is a sensible fixed coordinate. If max is below min, the bound is still non-positive and nextInt still throws. A very wide range could also overflow the int subtraction. Both of these are config validation concerns I'm not addressing here. A test should check that, with a small seeded range, both endpoints are produced, and that equal min and max yields exactly that value.